The night-mode lookup in the episode adapter's bind code passes a bare 0 as the preferences mode. The same call appears in many adapters across the project. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious and every copy reads the same way.

On every bind, the adapter re-reads night mode through LogRequestDialogUtils.getPrefsBoolean with the "night" file, the key "night_mode" and a default of true. It passes the literal 0 as the mode. The next non-blank line opens the "go" preferences with Context.MODE_PRIVATE, so the file mixes the named constant and the raw number for the same concept. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The helper still receives the same mode and returns the same flag. I keep the Boolean.valueOf wrapping here because the only goal is readability.

Many sibling adapters share this exact call: EiskScreen, AdLoaderHost, AnimeScreen, DramaScreen and several EpisodeAdapter variants. All of them get the same replacement so none is left with a magic number. Context is already imported here because it is used for getSharedPreferences. A test would only need to confirm that night mode still resolves to the stored value, or to true when nothing is stored.